Uninstalling a source plugin today closes its runtime, deletes its folder and removes its source_plugins row, but it leaves the plugin's saved configuration in the settings store. Uninstall should also drop those saved values and field rules, so that a later reinstall starts clean and stale settings do not build up.

Right now `uninstall` looks the plugin up among the LYRICS definitions and, if it exists, calls `runtimes.release`. It then deletes `pluginDir` on the IO dispatcher and raises an error if the delete fails. Finally it runs the DELETE on source_plugins. Nothing touches the plugin's entry under source_settings, so its config outlives it. `PluginConfigs` needs a delete that removes the pluginId key from that JSON. Uninstall must call it, probably after the runtime is released and before the files and row go. That way a failed file delete still surfaces the error.

Rather than grow this inline lambda, I'm moving the body into `SuspendTask` as its kind 2, the way batch-task creation will go through it too. The row delete becomes `TaskIdStatement` kind 27, and a set of small aliases maps the task's names onto the plugin repository, the runtime manager and the settings. The plugin-not-found case should stay a no-op. A test should pin this down: after uninstall, the runtime is released, the folder and row are gone, source_settings no longer holds the pluginId, and other plugins' settings are untouched.